When someone opens a course details page and leaves it before the server's answer comes back, the late answer is still handled as if the page were open. It stores that course as the current course and updates a page that is already gone, so the course actually on screen can be replaced in shared preferences by the one just left. A page that has been left should store and show nothing from a late answer. That way the current course stays the one the user is looking at.

In CourseDetailsActivity the request is sent with enqueue, and onResponse posts a Runnable to handler that parses the answer into a CourseDetailsBean and fills the page. The courseId saved in SpUtil probably comes from that same handling. Nothing in that Runnable checks whether the activity still exists. A destroyed page therefore writes its courseId over the one belonging to the page on screen. onFailure likewise calls myDialog2.dismiss() even after the page is gone. The simplest fix is a check for isDestroyed() at the top of the posted Runnable, returning early. The check has to sit there and not in onResponse itself, because the destroy can happen between the post and the run. Cancelling the Call on destroy might look like an alternative, but an answer already posted to the handler would still run, so the guard inside the Runnable is needed anyway. I'll also guard the dismiss in onFailure and update the initData comment to say the dialog closes only while the page is open. CourseDetailsActivity2 has the same handler.post pattern, so it gets the same guard.

The test in StudyJobsTest first records the courseId stored for a course that is open. It then builds an activity for that same course and immediately calls create and destroy on it. It waits for the ddd log to show a new answer containing that course's name, idles the looper, and asserts that the stored courseId still equals the one from the page on screen.